The mine page fragment and the service page fragment talk to AndroidX through names that are hard to read: a host activity type called m_2, a LiveData type called G_2, and one-letter methods f, g and j for observing and unregistering. Anyone reading the subscription and cleanup logic has to guess what each call does. The fragments should use the standard AndroidX AppCompat and LiveData names, so that lifecycle-bound and forever observers are easy to tell apart. Behaviour must stay exactly as it is, and the AdFlagUpdater import must resolve against the package it is declared in.

Today the mine fragment casts its host to m_2 when it builds the TabPageAdapter. It casts the session and state LiveData fields to G_2, and it calls f, g and j on them. From the call sites, f takes a lifecycle owner plus an observer, so it is observe. g takes only an observer and is paired with the fields kept for onDestroy, so it is observeForever. j gets those same instances back in onDestroy, so it is removeObserver. The meaning of these names is unclear from the names themselves. The surrounding comments already describe "registered without a lifecycle owner" and "the same instances must be passed back", which only makes sense with observeForever and removeObserver.

The fix is to spell each of these out with the AndroidX API: AppCompatActivity for the adapter's host cast, MutableLiveData for the casts on accountLiveData, configLiveData and aiIconData, and observe, observeForever and removeObserver in place of f, g and j. pageLiveData and stateData are called without a cast, so only the method name changes there. I could keep the short names and add comments next to each call. That leaves the casts and methods just as hard to check against the library docs, and the comments would drift. Using the real names makes the owner and forever distinction visible right where the call is made, and the compiler checks it.

Behaviour must not move. The account and config listeners must stay registered forever in initData and must be removed in onDestroy with the exact same instances. Their fields must then be set to null, so a second onDestroy does nothing. pageLiveData and stateData must stay bound to getViewLifecycleOwner(). aiIconData must stay bound to the fragment itself (this), not to the view owner. I will keep that asymmetry as it is and not fold it into the renaming. The adapter cast still fails if the host is not an AppCompatActivity. The comment above it still says m_2, so it needs a look afterward to match the new type name.

The AdFlagUpdater import moves from the actions package to task. This is probably where the class is actually declared, and the other places that import it need checking so they agree.

The service fragment has the same pattern: the same adapter cast, the same two forever listeners with matching removal in its onDestroy, aiIconData observed with this, and its pageLiveData and dataLiveData observed on the view lifecycle owner. It gets the same treatment in the same change so the two stay parallel. Other files that still use G_2, m_2 or the short method names probably need the same pass. I will search for them rather than assume none remain.

A test should pin down the listener lifecycle. After initData, the account and config LiveData each have exactly one forever observer from the fragment. After onDestroy, neither holds it. A second onDestroy does not throw. Posting to pageLiveData after the view is destroyed must not reach MineDataObserver. Building the adapter under an AppCompatActivity host must succeed.